The "my collection" screen of followed users only ever shows the first page of entries. A user who follows more people than fit on one page has no way to see the rest, because nothing asks for further pages. The list should offer a way to load the next page from its footer, so every followed user can be reached.

Today CollectActivity reloads in onResume through flushData. That request is hardcoded to page=1 with page_size=10, so anything past the first ten followed users never arrives. The list is a plain ListView with no footer and no load-more hook. The project already has an XListView with a pull-to-load footer and an IXListViewListener, so I'll switch the list to that rather than write a scroll listener by hand. I'll enable pull-load, disable pull-refresh because onResume already refreshes, and track page and pagetotal fields. onResume resets page to 1. onLoadMore moves to the next page, and the URL takes its size from Constants.PAGE_SIZE.

To know when to stop, MyFavoriteReq needs the response's count field. When the next page comes back, it has to be appended to the shared attentions list rather than replacing it, since the adapter holds that same list. The test follows PAGE_SIZE + 1 users. It waits for 好友10 on the first page, clicks the "查看更多" footer, and expects 好友11 to appear.